The giant's model builds its own humanoid mesh: head, body, two arms and two legs on a 64x64 texture. That is meant to be the same plain humanoid the "him" entity already uses, with the giant only drawn bigger. Keeping two hand-written copies in step is error-prone. A fix to one copy's cube offsets, texture coordinates or pivots can silently miss the other. The giant's body layer should always match the "him" model's, with the larger size coming from the renderer's scaling.

Right now ModelGiant.createBodyLayer builds its own MeshDefinition. It adds six parts to the root: head, body, right_arm, left_arm, right_leg and left_leg. Each has its own cube offset, UV origin and PartPose, and the method returns a 64x64 LayerDefinition. The comment calls it a plain humanoid. Per the intent, Modelhim should describe that same humanoid, so this is duplicate geometry. Nothing ties the two copies together, and they can drift apart the moment one of them is edited.

I plan to have createBodyLayer simply return Modelhim.createBodyLayer(). The size difference can then live entirely in GiantRenderer, which is the right place for a render-time scale. I could make ModelGiant extend Modelhim instead, but it is generic over Entity with its own root field and constructor. Delegating only the layer definition is the smaller change and keeps the class shape intact. Once the mesh code is gone, the imports for PartPose, CubeListBuilder, MeshDefinition and PartDefinition go unused and can be dropped. LayerDefinition stays because it is still the return type. I will update the comment to say the geometry is shared and the renderer scales it.

Some things need checking before I commit to this. Modelhim.createBodyLayer must be public and static with no arguments. It must declare the same part names, including "head", because any lookups in the giant's constructor or animation code would fail at bake time if a child is missing. Its texture dimensions must match whatever texture the giant renders with. I also need to confirm GiantRenderer really applies a scale, or the giant will render at normal size. A check should pin down that the baked giant root exposes the same named children as the "him" model, and that the giant still renders visibly larger in game.